The live view creates its audio player with a bare literal 2 as the first argument, and a reader has to guess that it means 16-bit PCM. The call should say so directly through the platform's own encoding value, with audio playback unchanged.

When audio is on and no player exists yet, LiveActivity creates one with `new AudioPlayer(2, sampling)` and then feeds it samples with `writeSamples(data)`. The first argument is probably the audio encoding that is passed on to the platform. Android's `AudioFormat.ENCODING_PCM_16BIT` has the value 2, so I can swap the literal for that constant and import `android.media.AudioFormat`. Nothing changes at run time. The code just stops reading like a channel count or a sample size.

I am keeping the constructor signature as it is. I am not adding a separate enum or a no-argument overload, because the other callers should stay exactly as they are. SearchActivity builds its player with the same literal 2, so it gets the same substitution and the two stay consistent. I should still check whether any other caller of AudioPlayer passes a raw number. A test should confirm the player still receives the value 2 and that live audio still plays at the packet's sampling rate.